Both the my-coupon test and the local used-coupon test repeat the same inline check that a just-used coupon now heads the device's used-coupon list. It should be one shared helper next to the other coupon-detail test helpers, so both tests read simply and check the same way.

Today, after clicking `coupon_use_button`, each test waits on a lambda. That lambda fetches `CouponManager.getInstance().getUsedCouponList()`, requires it to be non-empty, and compares the first entry's `getCouponBeanId()` with 3006. The two copies are identical. Each test imports `CouponManager` only for this check. `CouponDetailTest` already holds shared statics that both tests use, such as `clearUserData`, so I am putting a static boolean helper there. It takes the coupon id as a `long` and returns the same condition, which lets callers drop it straight into `waitFor`.

The emptiness guard has to stay. `waitFor` polls before the use is recorded, and `get(0)` on an empty list would throw rather than return false. The helper needs imports for `CouponManager` and `CouponInstBean` in the shared class. Both callers lose their `CouponManager` import.

While editing the callers, I am also moving their deep-link opening to a shared opener in `CouponDetailTest`. `MyCouponTest`'s package-private `openCoupon` and the inline copy in `LocalUsedCouponTest` go away, and so do their `Uri` imports. That opener still needs a check that it exists with a matching signature. No new test is needed: the two existing tests exercise the helper and should still pass once they switch over.